In the store finder, typing a search that matches no store leaves the previous results in the list instead of emptying it. The empty view is supposed to take over, but the old rows stay in the adapter and can still be counted and tapped. The list should always reflect the current search: the matching stores when there are any, and no rows with the empty view shown when nothing matches. The test should also cover reopening the finder and tapping a row to pick a store for the map.

In StoreSearchFragment, the method that fills the store list builds a new PlaceAdapter only inside the branch that makes rvStores visible and hides emptyView. That branch creates the adapter from the filtered stores, with or without the user's coordinates depending on useGps, passing the storeFinderDistanceInMiles preference either way, then sets the layout manager and adapter and notifies it. When the filtered list is empty, that branch is skipped, so the previous adapter stays attached and keeps the last search's rows. That is the stale list.

The fix I'm choosing is to move the adapter construction out of that branch so it runs on every call, using whatever stores the search produced. An empty list then gives an adapter with zero items. I prefer this to clearing the old adapter in the other branch because one code path then builds the list for both cases and uses the same GPS and miles settings. The visibility handling stays where it is. The other branch probably still shows the empty view, and I should confirm that the two calls agree on what is visible. Rebuilding on every keystroke costs little.

In StoreFinderTest I want to pin down several things. After one Back, the StoreFinderFragment is gone, and the action_home_location menu item reopens it with filteredStores populated again. Tapping the first row after filtering on "utrecht" should emit that store on ColourPickerBus's selectedStore, and a TestObserver can check its company name. A search with no match should leave the adapter at zero items and show emptyView. Clearing the search should restore the full count. The test needs imports for StoreFinderFragment and Store.